The Kotlin sources carry leftover Java-style shims. AppDbManager exposes its singleton both as a property and through a getSIntance() accessor with a forced JVM name, and CWYBean has a read-only selected alias that only repeats isSelected. Callers, including the language tests, use these shims instead of the real properties. I want one idiomatic way to reach each of these: the singleton as a plain property and the selection flag by its real name. That removes duplicate API surface that confuses readers, and the tests should keep passing unchanged in behaviour.

AppDbManager's companion object has a lazily built sIntance property. Its getter is pinned to the JVM name sIntance, and next to it sits a function getSIntance() that only returns the property. CWYBean has a mutable isSelected plus a computed selected that returns it, kept only so the adapter had a name to read. The language test reads both shims. Its cwy helper builds the "name*" strings from selected, and several assertions fetch the database through AppDbManager.getSIntance().

I am dropping the shims rather than keeping them as aliases. Two names for one value is the whole problem, and Kotlin callers can use the property directly. Removing getSIntance() and the @get:JvmName annotation together probably matters. With the annotation gone, the property getter returns to its default JVM name getSIntance, which would clash with the explicit function if that stayed. Any Java caller that still calls sIntance() or getSIntance() needs a look. In CWYBean, once selected is gone, CWYLanguageAdapter has to read isSelected. LanguageActivity's selectLang and initCustomLang move from setters to property assignment on CustomLanguageBean and read the singleton property. The pen-related tests move in the same way from PenOperation.getInstance() to PenOperation.instance.

In this test file, cwy switches to isSelected and every getSIntance() call becomes the sIntance property. The assertion that still reads adapter.items[1].selected needs checking against that adapter's item type before it compiles. The behaviour the test pins down stays the same: 11 frequent entries with "Chinese (Simplified)" first, 11 stored custom languages, a count of 1 for code 33 after selection, and counts of 2 and 1 for code 36 in dialogue mode.